The sync controller that runs the car, measurement and performance-result synchronization builds its Rx chain with unreadable single-letter calls (ckc.k, cfc.a, .e, .a(cew.DROP), a_ and similar). Nobody can tell which operator is which, so it is hard to reason about retry-on-disconnect or when the connectivity listener gets released. The chain should be written in plain RxJava 3 operator names, behave the same as today, and match the other files in the project that are being moved to readable Rx calls.

Today the controller merges a one-shot start value with a retry subject. On subscribe it sets connected to false and registers a connectivity listener. The stream then passes through a drop backpressure step and back to an observable, and runs three chained switches: cars, then measurements, then performance results. After that it marks the controller connected, unregisters the listener on dispose, and shares the last value through a replay-of-one with a ref count. The listener pushes into the retry subject only when not connected. The steps are clear from the structure, but the calls themselves are unreadable.

I am mapping each call to its RxJava 3 name: PublishSubject.create, Observable.merge, Observable.just, doOnSubscribe, toFlowable(BackpressureStrategy.DROP), toObservable, switchMap three times, doOnNext, doOnDispose, replay(1), refCount, and onNext for the retry. The other files use the same pattern. BleScanner, for example, uses doOnDispose, doOnSubscribe and switchMap where the lambda shapes match. I keep the field's declared type as cfc<Unit>, now an import alias for Observable, so the public results property keeps its type and callers need no change. A broader rename of cfc can come later.

The order of operators matters. doOnDispose has to sit upstream of replay/refCount so the listener is released only when the last subscriber leaves. The drop round-trip stays, so that behaviour does not shift. A test should check four things: exactly one pass through all three synchronizations on first subscribe, one more pass on a connectivity change while not connected, no retry after success, and that unregisterListener runs when the last subscriber disposes.